The trading details screen takes the content of its chat button from scattered places: the theme's ColorScheme in one branch and a named field on ProfileScreenKt in the other. The rest of the trading screens are moving to the shared composable holders on CameraScreenKt and ProfileScreenKt. The chat button should follow the same convention. It must look and behave exactly as it does today, in both branches.

Today both branches of TradingDetailsLambda remember a chat action: ChatNavigationAction with index 0 in the first, ProfileChatNavAction with index 1 in the second. Each passes it to z5_2.b with the same modifier, colors, padding and flags (817889280, 364). The only other difference is the content slot. The first branch reads ColorScheme.chatButtonContent, which is an odd home for composable content. The second reads ProfileScreenKt.chatButtonContent. I want to point the first at CameraScreenKt.lambda9 and the second at ProfileScreenKt.composable13. Everything else in the calls stays as is, including the action, the Spacer of 16 that follows and the second-button logic. The same move is happening for the top bar title in TradingContentLambda, the dialog icon and title in MainScreenKt, and the back icon in SendWorkContent. This keeps all content lambdas in one pair of holders.

I could keep the old named fields as aliases, but that would leave two sources for the same content and defeat the consolidation. The main risk is choosing the wrong slot in the holders. I still need to confirm that lambda9 and composable13 render the same chat label or icon that chatButtonContent rendered. Once nothing refers to ColorScheme.chatButtonContent or ProfileScreenKt.chatButtonContent, those fields can probably go, but I need to check for other users first. A test should render both branches and check that the chat button's content is unchanged and that a click still navigates through the same action.